On the meme swap page, the recent trades lists can show the same fill more than once. After a buy and a partial sell, the buys and sells lists should each show that trade exactly once. Instead, later polls of the fills can add rows that are already listed, so one trade appears two or more times. This misleads users about how much has been traded, and it gets worse the longer the page stays open. The lists should stay free of duplicates across any number of polls. The instrumented test should catch this if it comes back.

The view model polls for new fills and prepends whatever comes back to txItems, keeping it newest first. Nothing stops two polls that overlap, or a poll whose window covers fills already added, from prepending the same fills again. The poll checks requireCurrent(expected) before touching the list, but it does not check whether the window it asked for is still the current one. It also never moves the fromTime cursor forward after adding fills. So the next poll probably asks from the same starting point and gets back fills that are already in the list.

The fix in the view model is to compare fromTime with the since this poll used. If they differ, another poll has already moved the cursor and added these fills, so this result should be dropped. When the result is taken, fromTime moves to the tx_time of the first fill in the response, so the next poll asks only for newer fills. Because this runs on Main, the check, the cursor move and the prepend happen with no gap between them. I could instead dedupe txItems by some fill id, but the cursor already encodes what has been seen. Keeping it accurate deals with the cause rather than hiding the repeats. One edge case remains: a fill sharing the boundary tx_time may still come back, depending on whether the server treats the bound as inclusive. I'd check that.

For the test, the existing shown helper returns a boolean, so it cannot tell one matching row from two. I'll change it to return the count of laid-out rows whose view text passes. The two callers in the other meme test only need "at least one", so they become comparisons with > 0 and keep their meaning.

In memePageOpensOnItsDefaultPair, after the sale lands and both empty views are GONE, I compute the expected amounts. The bought amount is held, and the sold amount is held minus the remaining MEME balance. Both are shown with six decimal places via BigDecimal.movePointLeft(6).toPlainString(). I find txBuys and txs, then wait until each list shows its amount in R.id.vol exactly once. Then I wait out roughly ten seconds, which the comment reckons covers three more polls. After that I assert both counts are still exactly 1. That pins down that repeated polls do not add duplicates, which is the regression.

One risk is that the vol text formatting may not match toPlainString exactly, for example trailing zeros or grouping. I'll check the adapter's formatting. The count also covers only laid-out rows, but with two trades both should be on screen.